The phone sign-in screen, which a guest reaches through the startup routing, does not open: building its login manager fails because Koin cannot supply the authentication use case it asks for. The flow should start normally. With an empty phone number, the screen should show the field's error, ask the server for no code and stay where it is. Until then guests cannot sign in by phone at all.

The auth module registers factories for the other auth use cases, among them the OTP request, phone-mask lookups and analytics, but it has no definition for AuthUseCase. LoginManager needs one, so resolution fails before the screen appears. I'll add a factory for AuthUseCase that builds AuthUseCaseImpl. A factory matches how the module's other use cases are declared, and a singleton would keep auth state alive longer than the flow needs. Five dependencies can come from plain get(). The OkHttpClient.Builder and CoroutineDispatcher have to be requested by qualifier, "defaultOkhttpClientBuilder" and AppDispatchers.IO, because there are probably several of each in the graph and an unqualified lookup would not pick the right one. I still need to check that AppDispatchers resolves in this file and that the argument order matches the constructor.

Other pieces of the flow break after this one. LoginManagerHolder should come from the flow activity as a view model so that it gets a SavedStateHandle. AuthRequestOtpViewModel should take its handle from the injection parameters. The fragment's setContent call needs a plain lambda. A Robolectric test should open AuthPhoneFlowActivity as guest routing does, clear the number and press the request button. It should then assert that phoneError is set, requestSmsCodeJob is null, isLoading is false and the current destination is still authRequestOtp.